The codebase has two parallel ways to read strings and colours from resources in UIUtil: the plain getString/getColor and a second set, getString2/getColor2. Screens such as the room title settings, room settings, the profile bio view, the phone-binding reward dialog and the greet message list call the "2" variants. Two names for the same kind of lookup confuse readers, and it is unclear which one new code should use. I want every caller to use the single standard getString/getColor. What users see should not change: toolbar titles, character-limit counters, toasts and colours stay the same.

In this activity, the resource lookups for the title-length toast, the description counter text, the counter colour swap when the limit is reached, and the toolbar background, title and save label all go through UIUtil.getString2 and UIUtil.getColor2. The save text colour already comes from UIUtil.getColorStateList, so this one screen mixes naming styles. Because two names exist for what is meant to be the same lookup, new code probably picks between them at random. That mix is the underlying need.

The fix is to point each call site at UIUtil.getString and UIUtil.getColor with the same resource IDs. I am not adding a wrapper or an alias that maps the old names onto the new ones, because that would keep both spellings alive. The same swap is needed in ProfileBioView, RoomSettingActivity, BindPhoneRewardDialogFragment, GreetMessageFragment and probably other files. Once no callers are left, the "2" variants can probably be deleted, but I still have to search the whole project to confirm nothing else uses them. Before I rely on the swap, I also need to check in UIUtil that getString and getColor resolve against the same context and theme as the "2" versions. If getColor2 resolves colours with a different theme, colours such as color_d0d1d3 or text_color_content_over_limit could render differently.

Several edge cases must behave exactly as before. The title toast fires when the trimmed length is 33 or more, and it formats the limit 33 into the message with Locale.ENGLISH. The description counter is formatted with Locale.ENGLISH using the count and DESC_MAX_LENGTH. The colour only changes when the length crosses DESC_MAX_LENGTH, and the isAlreadyOverMaxLimit flag controls this. None of that logic changes; only the source of the format strings and colours does. If getString returned a string with different escaping or a different argument layout, String.format could misbehave, so I will compare the two implementations.

A test should check three things. First, the counter text reads "count / limit" with ASCII digits. Second, the counter turns to the over-limit colour once the length reaches DESC_MAX_LENGTH and goes back to color_d0d1d3 when it drops below. Third, the toolbar title and save label match their resources.